The option picker dialog still carries its own selection type and helper imports, while the other picker dialogs (the item picker and the wheel picker) are moving onto one shared argument type whose fields are a "primary" flag and an integer value. The option picker should take that same shared argument, read its arguments bundle the same way, and use the adapter and callback classes from their current packages. Otherwise the pickers keep drifting apart. Behaviour should stay the same: the same button and count visibility, and the current option pre-checked in the list.

Today the option picker keeps an OptionSelection that it builds from `new OptionSelection(0)`. It reads `collapsed` in bindViews to choose between the primary button and the secondary button and count text. It compares each index against `selectedIndex` when it builds the CheckableItem list. In onCreate it casts the serialized bundle argument to OptionSelection and copies both fields into a fresh instance. It also pulls in `base.RecyclerItemClickCallback`, `common.ResourceUtils` and `recycler.OptionAdapter`. The sibling pickers are being moved onto PickerArgs from `types`, with `primary` and `value`, so this dialog is now the odd one out.

I'll switch the field type, default and cast to PickerArgs. I map `collapsed` to `primary` and `selectedIndex` to `value`, so every branch keeps its meaning. The default becomes `new PickerArgs(false, 0)`, which matches what the item and wheel pickers use. I'll point the imports at `navigator.RecyclerItemClickCallback` and `app.recycler.OptionAdapter`. The adapter there populates through `setItems` rather than `submitList`. I'll drop ResourceUtils and read the string array through `AppContext.getContext().getResources()`; AppContext is already imported. I could have kept a thin adapter over the old selection type, but that would leave two shapes for the same data. Callers already send the shared type to the other pickers.

Edge cases are mostly in the bundle. The cast has no instanceof guard, so anything that still puts an OptionSelection under that key will now fail with a ClassCastException. Every caller that opens this dialog needs a look to make sure it serializes PickerArgs. The old constructor with one integer presumably set `collapsed` to false, so `PickerArgs(false, 0)` probably keeps the same default. That is worth confirming. I'll keep the local `collapsed` variable name in onCreate. Only the field it reads changes.

A test should open the dialog with PickerArgs(true, n) and check that the primary button and count text are gone and the secondary button shows. With PickerArgs(false, n) it should check that exactly the item at index n is checked. It should also cover opening with no arguments, where the defaults apply.